Several callbacks in the download service still use meaningless parameter names such as arg0 and arg1. These include the binder hook, the two broadcast receivers that pause or resume downloads and report the download limit, and the bulk-removal task. A reader has to work out what each argument is before the logic makes sense. The same problem shows up in the download controller, where the main looper is held in a variable called looper2. The names should say what each value is. Behaviour must not change at all, because this is a readability cleanup only.

At present, onBind takes arg0 and returns a new DownloadBinder without using it. DownStateReceiver.onReceive takes arg0 and arg1. It null-checks arg1, reads the "downState" int extra with a default of 0, resumes everything on 0 and stops otherwise. LimitReceiver reads the "downlimit" boolean extra from arg1 and logs it. RemoveAllTask.deleteAllWithFiles takes a varargs arg0 and uses its first element. None of these names carries meaning. The cause is just naming, not logic.

I rename them to the conventional Android names, context and intent, because the framework types make these obvious. For the varargs array I use lists, since each element is an ArrayList of MvLibSongModel and only lists[0] is read. In the controller, looper2 becomes mainLooper, which matches the mainThread it feeds. I rename in place and do not restructure anything. The defaults (0 for downState, false for downlimit), the null checks, the existing comment about a missing extra, and the log call all stay exactly as they are. The change stays a pure rename that is easy to review.

The edge cases are about scoping. Each rename is local to a method, so nothing outside changes. Overridden signatures keep their types, so the override contracts still hold. deleteAllWithFiles is not an override, but its signature types and modifiers are untouched, so callers are unaffected. I still need to check that no inner variable in these methods already uses the new names and would be shadowed. There is no new behaviour to pin down. The existing tests, or a plain build, should confirm that the service still binds and that the receivers still react to the same extras.